ChatScreensTest still carries imports and a private helper that no test uses any more. They clutter the file and raise unused-code warnings. The class should keep only what its tests actually need, and each chat test should start from a clean shared state.

Right now the test class imports ShadowNetworkInfo and ShadowToast. It also defines rowFromEnd(ListView, int), which returns the list child at getChildCount() - 1 - fromEnd. As far as I can tell, no remaining test calls that helper or touches those two shadows, so I'll confirm with a search before deleting them. I'd rather remove them than keep the helper "for later", because dead helpers drift out of sync with the list layout. If ListView or View were only needed by rowFromEnd, their imports would go stale too, so I need to check whether other tests still use them.

In the same pass I'm adding a reset of TalkUnknownUserReceiver.pendingUserIds to the AppDriver teardown. It sits next to the existing clearing of currentChatId and UserInfo. That way, user ids left pending by one chat test probably won't carry over into the next test. This file's behaviour doesn't change. The check is that the suite still compiles and every ChatScreensTest case passes as before, including when the tests run in a different order.